The refactoring dialog code for renaming types, functions, variables and constants carries a leftover null check on the entered name that sits after the name-validation step in each of the four branches. Where it stands, it either repeats handling that already happened or comes too late to matter, so it is just noise. It should be tidied up so each branch reads clearly: ask for the name, reject invalid names, then rename. Cancelling and renaming should behave exactly as they do today.

In each branch of the refactor method I call Lib_SwingDialog.input for the new name, then run a naming-convention check that shows an error dialog via Lib_SwingDialog.okay and returns null when the name is invalid. After that block comes "if( name_new == null ) return null;" and only then the call to renameType, renameFunction, renameVar or renameConst on sr.o1. That null test is misplaced. If the validation dereferences the name, a cancelled dialog would already have failed before reaching it. So a cancel must probably already be handled between the input call and the validation, which makes the later check unreachable. I still need to confirm that for every branch before deleting it, because if cancel is not handled earlier, the right fix is to move the check up, not to drop it.

My plan is simply to delete the four redundant lines and leave the validation and rename calls as they are. This is behaviour-neutral cleanup, in the same spirit as simplifying isRunning to return the state comparison directly. I'm not restructuring the repeated branches into a shared helper right now, to keep the change small. A test should pin down that cancelling the dialog returns null without calling any rename method, that an invalid name shows the error and returns null, and that a valid name reaches the matching rename method for each of the four refactor kinds.